`modifyModelConfig` reads and writes the model config file through a shared file helper. That helper is being reorganised, and this method still depends on it. The method should keep working on its own. It should read the config as UTF-8 text, apply the MediaTek (1001) or Snapdragon (1002) rewrite, and write the result back as UTF-8. The NPU models must keep loading correctly after download.

Today `modifyModelConfig` gets the path from `ModelUtils.getModelConfigPath()` and loads the text with `FileUtils.readFile`. It then builds the platform-specific JSON and serialises it with `toString(6)`. MediaTek replaces `\` with `/`, and Snapdragon replaces `\/` with `/`. The result goes back through `FileUtils.writeFile`. Other platforms never reach a write. The sibling in-screen download service is moving its import from `files.FileUtils` to `support.FileUtils`, so this file's reliance on the old `readFile`/`writeFile` pair is probably about to break. Pointing it at the new helper would mean checking whether it offers the same signatures and encoding. I'd rather call Kotlin's `FilesKt.readText`/`writeText` with `Charsets.UTF_8` directly. The charset is then explicit instead of depending on whatever default a helper or the platform uses, and there is no tie to a shared utility that keeps moving.

Two edge cases need a look. First, if the file is missing or unreadable, `readText` throws an `IOException`, while the method only declares `JSONException`. I don't know how the old helper behaved in that case, so callers should be checked. Second, `writeText` truncates and overwrites, which matches the intent. This file also needs `java.io.File` in scope. A test should pin down the UTF-8 round-trip with non-ASCII content and each platform's slash replacement. It should also check that a platform other than 1001 or 1002 leaves the file untouched.